The viewer's download code computes "where is the cached copy of this file" through several differently named helpers on the shared settings class. It also reaches the preferences file through a field name that other screens don't use. As a result, the zip, tile, article and XML downloaders can drift apart in how they name cached files. One consistent way to locate a cached file and one preferences handle are wanted, so that every downloader agrees on the same file.

Right now ZipDownloadTask builds the path of each extracted zip entry with PrefsStore.buildCacheName, using the last path segment of the entry name. It uses the same helper again to check whether the file for a revision already exists under ViewUtil.storageRoot. Its clearAll branch reads and edits PrefsStore.preferences, dropping every key except Settings2.KEYS and "DEFAULT_SHIMEN". Other callers do the same job under other names: getArticlePath in TaskCallback, getCacheName in TileDownloadTask, getFileName in ViewerDataCallback, and buildCacheName in DownloadTask. Keeping several entry points invites divergence, which would make a writer and a reader compute different names for the same content.

I'm settling on a single resolvePath(key, name) in the reworked PrefsStore and renaming the handle to prefs. Adding thin aliases would keep the duplication alive. In this file the work is just the renames. The clearAll filtering stays exactly as it is, and so does the null check on cacheKey, which still matters because resolvePath returns null when either argument is null. The zip-entry path is not null-checked, so pathfile is presumably always set there, though that is worth a look. The other callers listed above get the same rename. A test should confirm that an extracted entry and a later lookup for the same key and name resolve to the same relative file.